The fragments call the pull-to-refresh layout through short, unclear method names like `a(...)` and `j()`. Nobody reading these calls can tell that one registers a header as a UI handler and the other ends a refresh. We want these calls to use the layout's readable, descriptive method names. Behaviour must not change, and the pull-to-refresh code should become understandable and maintainable again.

In AttackFragment the layout gets an AbPtrHander as its header view, and then `mPtrFrameLayout.a(mPtrHander)` registers that same object to receive UI callbacks. In the network callbacks, `onFailure`, `onFinish` and `onSuccess` each call `mPtrFrameLayout.j()` to end the refresh. The names say nothing about intent. Other fragments and activities use the same calls, and `b_2` stands for the default handler class with `a(...)` overloads. So the fix has to be a consistent rename across the project so every caller agrees with the library's readable API. I'm renaming these to `addPtrUIHandler` and `refreshComplete` and not wrapping them in helpers. A wrapper would keep the unclear names alive underneath.

This is purely a naming change. The existing quirks stay as they are. `refreshComplete` still runs more than once per request because `onFinish` follows `onFailure` and `onSuccess`. `attackModels` is still cleared before parsing. The check worth making is a pull-refresh that loads data, collapses the header, and ends without errors.